The order-details journey test checks costs, worker contact, payment and finishing, but it never checks that the customer's fault photo appears on the order details screen or that tapping it opens the image preview. An order placed with a problem photo should show that photo. Tapping it should open the preview with exactly that image URL, and the preview should page through that one image. This path is currently untested, so a regression in photo passing or the preview screen would go unnoticed. The test should cover it end to end against the fake server.

Right now the order helper builds a RequestUserOrderVo from the sku id, count 1, the address, a time one day ahead, the fixed 0 and 2 arguments, and the problem text. It posts that vo through RxModel and then reads the newest order id back from myOrders. It never sets an image, so every order in this test class has no photo. As a result, orderDetailsShowCostsWorkerPayAndFinish cannot exercise the details screen's image list.

I want the details test to place an order that carries one photo. I don't want to change every existing caller, so I'll keep the two-argument order helper and have it delegate to a three-argument overload with a null image. The overload builds the vo, calls setImageUrl1 with the given URL, and then posts it as before. Passing null keeps the old behaviour for the other tests, assuming the server and the vo treat a null imageUrl1 the same as an unset one. That is probably true, but I should confirm it. For the photo I'll use a URL on the fake server, server.url() plus a static banner image path, so that image loading doesn't reach outside the test.

In the test, after the existing cost-row assertions, I click the first row of image_rv and capture the next started activity with the next helper, expecting ImagePreviewActivity. The intent's "image" string-list extra should equal a singleton list of exactly the photo URL. This pins down that the details screen passes the raw URL through unchanged and adds nothing extra, such as empty second or third image slots. That is why I compare against Collections.singletonList rather than only checking containment. Then I start ImagePreviewActivity with that intent, find its view_pager, and assert the adapter count is 1. That confirms the preview builds exactly one page from the extra.

This needs imports for ImagePreviewActivity and Collections. ViewPager and Intent are probably already imported, since other parts of the class use intents and views, but I should verify that. The click happens before the call dialog step, so the rest of the flow stays in its original order.